The geometry tests do not check what a coordinate system reports about itself. Add a check that a geographic system built from a well-known code, WGS84 (4326), reports its prime meridian as 0. That value is part of what is known of a coordinate system, and it needs guarding against regressions.

GeometryTest currently covers envelope math, projection between WGS84 and Web Mercator, and the nearest-coordinate rule of the tap test. Nothing in it touches CoordinateSystemInfo. I want one small case that builds the system through PeFactory.fromCode(1, 4326) and asserts that getPrimeMeridian() returns 0 within the file's existing tolerance E. WGS84 is the obvious choice because its prime meridian is Greenwich, so the expected value is unambiguous. Going through the factory, rather than constructing the info object by hand, also exercises the path real callers probably use.

The test needs an import for PeFactory. The class Javadoc should also mention that the file now covers what is known of a coordinate system. Before relying on it, I should confirm that fromCode's first argument really selects a geographic system. I should also confirm that getPrimeMeridian returns degrees rather than radians, though for 0 the unit makes no difference.